In the lamp-fetch handler of ResetPassWordActivity, some local names have leftover typos or numbering. `lapmsID` is a misspelling of "lamp ID", and `gson4` carries a number that means nothing in that scope. The same misspellings show up in other screens too, such as `lapmsID` in the login flow and `getVerfiCode` and `postion` elsewhere. I want these names spelled correctly so the code is easier to read and search, without changing any behaviour or anything the app stores.

In the handler's 301 case, the code parses the `LocalLamps` JSON into a `Person` using a `Gson` instance named `gson4`. For each lamp, it takes the text after the first "-" of the device id into `lapmsID`. When there is no "-", indexOf returns -1, so the whole id is kept. It then stores an alias of the form comm plus "(" + id + ")", and stores the deviceName with a "Looker-" prefix added when the id lacks one. The only problem is naming. I'm renaming `gson4` to `gson` and `lapmsID` to `lampID` within this local scope. Before reusing the plain name I'll check that no other `gson` or `lampID` is declared in that enclosing scope.

I'm deliberately leaving the preference key strings alone, including "lapmsAlias", and the model accessor `getLamp_deivce_id`. Those are persisted keys and model API. Renaming them would break stored data or other callers, so they are not local typos. LoginActivity has the same `lapmsID` local, and it should change the same way so the two flows stay consistent. The related spelling fixes elsewhere, such as `getVerifyCode`, `debugLoad`, `keyCode` and `position`, belong in the same cleanup. No new test is needed. The build must succeed, and the existing login and reset-password flows should still store the same deviceName and alias values as before.